The puzzle-screen callback that runs after an ad is dismissed is still tied to the old ad manager and the old editor dialog, and it also carries an unrelated job that reschedules delivery contexts. The puzzle screen and the filter dialog now run on the newer ad layer, so this callback no longer fits how those screens close their tools. It should be a plain ad-dismiss callback for two cases: closing a puzzle tool, or closing the filter dialog. It should carry no background scheduling work. Without this, the puzzle and filter screens cannot move fully onto the new ad flow.

Today PuzzleResetAction implements both AdsManager.AdDismissCallback and StoreGuard.GuardedTask, and reads target differently in each. In onDismissed, kind 0 casts target to PuzzleActivity$ToolCloseHandler and reaches the activity through this$0. It clears the handling sticker so none stays selected once the tool closes and the view is locked. Any other kind casts target to EditorDialog.DismissAction and calls closeDialog(false, false). The execute method treats the same target as a ContextRescheduler and schedules every active context with the argument 1. That is unrelated ad-free plumbing that only shares the class because it shares the kind/target shape.

The ad layer is moving to app.ads2, whose NativeAdManager.AdDismissCallback uses onDismiss. PuzzleActivity now declares a real nested ToolCloseHandler that exposes its activity as outer, and the filter dialog is FilterDialogFragment, whose ApplyFilterTask also holds outer. So I switch the interface and rename the method, cast kind 0 to PuzzleActivity.ToolCloseHandler and use outer, and make the default branch call outer.dismiss() on the fragment. I drop execute and the GuardedTask interface rather than keep them alongside. A callback whose target may be an activity handler, a fragment task or a rescheduler invites ClassCastException. Whatever still hands this class to StoreGuard needs a look and probably gets its own small task. The sibling callbacks, PuzzleBackgroundRestore and MultiActionCallback, get the same interface and handler updates.

Edge cases: a kind that does not match its target still throws ClassCastException, as before. I should check that plain dismiss() on the fragment covers what closeDialog(false, false) did, since those two flags may have had side effects. Every place that builds PuzzleResetAction must pass the matching kind. A test should pin that kind 0 clears the handling sticker before the tool closes, and that any other kind dismisses the filter dialog.